The G1 video, city and about tests leave their activities' notification observers and open windows behind after each test. Banner and countdown timers can then fire, and late network replies can land, while the next test starts, so later tests become flaky. Each test should leave a clean slate.

G1VideoCityAboutTest builds activities with Robolectric and never destroys them. Whatever they register with NotificationCenter stays live, and their windows stay open. The shared Wait helper already has forgetObservers, which clears the NotificationCenter singleton through reflection. It is also being changed to remove every root view from WindowManagerGlobal and to wait, for at most 15 seconds, until no thread has a Service frame on its stack. That covers the three kinds of leftovers: observers, timers laying out old windows, and requests that would answer into the next test. This class simply never calls it.

Adding a teardown in each test is repetitive and easy to miss for new tests. A JUnit @After method that calls Wait.forgetObservers covers every test in the class, and it needs the org.junit.After import. LoginTest, G1LoginTest and UpdatePhoneFragmentTest get the same hook. To pin it down, I would run the whole suite in one JVM and check that tests which follow this class pass regardless of the order they run in.